The plain topic page's presenter contract takes TopicArticleParams in requestTopicResult. That is the article-list params type, even though this page only loads the topic's detail JSON. The contract should take the news topic-list params type, so this page's request is typed separately from the channel and list detail screens.

Today TopicFragmentWrapper.Presenter declares requestTopicResult(TopicArticleParams). TopicArticleParams lives in the topic params package and is what the channel-detail and list-detail presenters pass to getTopicDetail, getTopicChannelArticles and getTopicList. The plain topic fragment only fetches getTopicDetailJson and hands the result to handleTopicResult. Tying it to the article params type couples this simple page to fields it probably does not use. I will switch the signature to TopicListParams from the news params package and swap the import. The follow and unfollow methods keep FollowMediaParams.

The rejected option is to leave TopicArticleParams in place, since the other topic presenters still take it. Doing that keeps the coupling I want to remove. TopicFragmentPresenter already overrides the new signature and calls getMapNotNull on the new type. Every caller that builds params for this fragment also needs a look, because any caller still passing TopicArticleParams will stop compiling. A test should check that the map from TopicListParams reaches getTopicDetailJson and that the response goes to view.handleTopicResult.